Importing the EPG guide fails for accounts whose username or password contains characters such as &, #, + or spaces. The xmltv.php request comes out malformed, so the panel rejects it or returns nothing. Separately, if the user leaves the import screen while the import is still running, the app can still try to navigate onward afterwards, which can misbehave. Credentials of any form should produce a valid EPG request, and a closed import screen should not launch the next screen.

Right now ImportEPGActivity builds the EPG source URL by concatenating the server URL with "xmltv.php?username=" plus the raw username and "&password=" plus the raw password. Any reserved character in those values corrupts the query string. An "&" in a password starts a new parameter, and "#" cuts the URL off. I'll pass each value through Uri.encode before appending it. Uri.encode percent-escapes everything except unreserved characters, which is what a query value needs. Encoding the whole URL is the wrong tool here because it would also escape the separators. The encoded URL is what goes to addEpgSource, so whatever later reads the stored source gets a well-formed address. The server URL part stays as it is.

The other problem is in the completion paths of the import task. The success branch, the exception handler and the "no EPG guide found" branch all end by picking the next activity from the layout type and player and starting it. Their guards only check context != null, and two of them repeat that same check one level down. That check says nothing about whether the activity is still alive. I'll keep the outer null check and change the inner one to !isFinishing(). The success branch has a single check, so it becomes context != null && !isFinishing(). The toasts and the updateImportStatus calls stay outside the guard, so the import status is still recorded when the user has left.

To test this, use a password containing & and a space and assert that the stored EPG URL has both escaped and parses back to the original values. Also finish the activity before the task completes and check that no follow-on activity is started.